The Play Games sign-in listener copies the session into a chain of redundant local aliases (`authSession`, `auSession`, `current`, `failed`) before using it. The flow is hard to follow and it looks as if different objects are involved when there is only one. I want it readable, with sign-in success and failure handling working exactly as they do now.

In `SignInFailureListener.onComplete`, `session` is assigned to `authSession`, then to `auSession`, then to `current`. The failure branch then copies `current` into yet another local, `failed`. Every one of these is the same `LoginState` reference, so the aliases only hide the fact that a single session drives the whole flow. I collapse them into one local, `current`, read straight from `session`. The failure path then calls `current.onSignInFailed` with the same message it builds today. I keep `current.getClass()` as it is, since it probably acts as a null check on the session. I also leave the error-message expression alone, including its use of `signInTask` rather than `task`.

I could drop the local and use `session` directly, as the sibling listeners do. Keeping one local here leaves the null-check line untouched and adds no risk. The sibling listeners `ServerAuthListener` and `GoogleGamesAuthListener` have the same alias pattern, so they get the same cleanup. A test should confirm that a successful authenticated task calls `requestServerSideAccess` with `serverClientId`. It should also confirm that a failure produces the same "Failed to Play Games login ( … )." message on the same session.